The bottom size selector dialog has three problems. It crashes when a ZaldeNex recommendation names a size that is not in the product's size list. When it opens with a preselected size, it always replays the whole continue flow, even for an ordinary size that has no other size types. It also keeps observing the recommendation data after its view is destroyed. The dialog should skip a recommended size that does not match, enable continue for an ordinary preselected size, and stop observing once its view goes away.

When a recommendation has a size and productId is set, the code calls `sizeList?.first { ... }`. That throws NoSuchElementException if no size name matches the recommended name. The `?.also` after it never sees a null, as the existing comment admits. Switching to `firstOrNull` means an unmatched recommendation selects nothing and the listener is not called. I don't want to fall back to opening the ZaldeNex flow here, because that is the else branch, which runs when the recommendation has no size or productId is null.

For the preselected size read from `KEY_SIZE_SELECTED`, the code sets `sizeSelected` and then calls `onContinueClick()` unconditionally. The replay exists so that a size with other size types opens straight on its size-type list. I'll gate it on `showDialogOtherSizeTypesOrBundleBuySetSize(it)`. Any other size then only calls `setUpBtnContinue(true)`, so the user sees the selection with continue enabled and no flow runs. I still need to check that this helper has no side effects I don't want. It is called right before `onContinueClick()`, which probably checks the same thing again.

In `onDestroyView` I'll remove `zaldeNexObserver` from `recommendationLiveData`, so a stale view is not updated.

Tests should cover three cases. An unmatched recommendation neither crashes nor selects. A plain preselected size leaves continue enabled without calling onContinueClick. A size with other size types still opens its size-type list.